Creating a Raster from an image that fails to load, such as a missing or corrupt file, never completes, because the raster never learns its dimensions. A failed load should instead give an empty raster with zero width and height, so callers are not stuck.

Right now imageUpdate only records width and height when the WIDTH or HEIGHT flags arrive, and dimensionsReady is only set once those are known. The constructor taking an Image probably waits on dimensionsReady. When the image producer reports ERROR or ABORT, no dimensions ever come, so that wait never ends. The flag is also written on the image-loading thread and read on the constructing thread, yet it is a plain field, so the waiting thread may never see the change. I'll make it volatile.

On ERROR or ABORT, if dimensions aren't ready yet, I set width and height to 0, mark dimensionsReady, and return false so the observer stops getting updates. I skip this when dimensions are already known, because a failure after the size arrived shouldn't wipe the real size. The pixel array for a zero-size raster, and any code that assumes it has data, still needs a look. A test should build a Raster from a nonexistent image and check that it returns promptly with a 0×0 size.